The selected-state controller is declared generic over its data type, but it still reads the path and the video flag straight off each item as if every item were the built-in material item. Other data types therefore cannot be used with it. It should work for any data type whose path and video flag can be looked up.

Right now `MaterialSelectedStateController<DATA>` chooses between `imageStates` and `videoStates` with `data.isVideo()`, and keys both maps by `data.path`. That ties the generic `DATA` to the built-in item's members. I don't see a bound on `DATA` that justifies those calls, so they probably resolve only for the item type that `Default` uses. The per-item lookups should go through the `isVideo(data)` and `getPath(data)` accessors instead. The `IMaterialPropertyGetter` interface already has `isVideo(data)`, and `getPath` probably sits beside it. I prefer that over adding an upper bound on `DATA`, because a bound would force callers' types to extend the item interface, and that is exactly what I want to avoid. While I'm there, the interface's `IMaterialItem` implementation of `isVideo` should call `isMaterialVideo()` as a function rather than read it like a property.

The selection list controller has the same problem in `getSelectIndex`, add, remove, `removeAt` and the per-type clearing, so it changes along with this one. `Default` and any other subclasses still need a check that they supply the accessors. The behaviour stays the same. State is still keyed by path, so two items with the same path and the same video flag share one state. A test should use a custom `DATA` type whose path and video flag come only from the accessors. It should confirm that `selectAndGetState` followed by `getStateOrNull` returns SELECTED. It should confirm that videos and images land in separate maps, so clearing one category leaves the other alone. It should also confirm that `cancelAndGetState` records NON_SELECTED.